The premium card transactions screen sends the start and end of the selected date range as timestamps ending in a literal "Z", which claims UTC, but the times are written in the device's local time zone. On any device not set to UTC the server gets the wrong window, so transactions near the range edges are missing or extra. The timestamps need to be real UTC instants.

Right now `dateFormat` in PremiumCardTransactionsViewModel is a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and nothing else. Without an explicit time zone, SimpleDateFormat uses the JVM default, which is the device's zone. The quoted 'Z' is only a literal character, not a zone offset. So `formatDateTime` takes an epoch millis value from the range and writes local wall-clock time followed by a "Z". Both bounds that go to `getPremiumCardTransactions` through `transactionPager` are therefore shifted by the device's UTC offset.

The smallest fix is to give the formatter the UTC time zone when it is created. The wire format stays exactly the same, and the millis going in are already absolute instants, so only the formatting changes. Another option is to swap the literal 'Z' for a pattern letter that prints the real offset. I'm not doing that because it changes the string the backend parses. I'll also update the KDoc on `transactionPager` so it says the bounds are in UTC.

One thing still needs a look: the code that builds the range millis, probably with Calendar and day start and end, may compute those bounds in local time. That is probably the intent, because users pick local days. A test should pin the default zone to something non-UTC and check that a known instant formats to its UTC representation.